FloatingAlertDialog sets its window type with a bare magic number, 2003, and leans on a comment to explain that it means TYPE_SYSTEM_ALERT. The code should name the window type directly, so that readers and tools can see the intent without that comment.

Before the dialog window is added, FloatingAlertDialog gets the Window from the created AlertDialog. If the window is not null, it calls setType(2003) and then adds an extension flag through WindowManagerLayoutParamsSem. The literal only makes sense because of the comment above it. A literal also hides the call from search and from lint checks that look for uses of the platform constant. I'm going to swap it for WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which means importing android.view.WindowManager, and then drop the comment.

The constant holds the same value, so behaviour stays the same: the null check, the flag call and the order of calls before show() are all untouched. The 131072 passed to semAddExtensionFlags is also a bare number. I'm leaving it as it is for now, since I'm not sure there's a public constant to use for it. There's not much to test here; at most a test could assert that the window's type equals TYPE_SYSTEM_ALERT after the dialog is created.